The image-loading utility is still named ImageLoader2, a leftover suffix that suggests a second or competing loader. It should be renamed to plain ImageLoader, with every caller (message, gift bag, more-games, notices) following, so the codebase reads clearly and behaviour stays unchanged.

The loader is a lazily created singleton. getInstance creates it on first use and stores it in a public static field. It keeps soft-referenced bitmaps, uses a fixed thread pool, and tracks the latest URL requested for each view, so a stale result is dropped if the view has since been pointed at another URL. The "2" in its name carries no meaning, and anyone reading MessageAdapter's display call would reasonably wonder where the first loader went. I'll rename the class itself rather than add an alias or subclass. A forwarding alias would keep two names alive and could split callers between them, which is the confusion I'm trying to remove. Inside the class, I'll also rename the cryptic local r in the handler to wantedUrl, since that is what it holds.

The rename has to reach every user in the same change, or the build breaks. In this file that means the import and the local in getView. Other places need the same treatment: GameGiftBagActivity, MoreGameAdapter's field and constructor, and NoticeManager, which also references the nested LoadCallback type. The constructor, getInstance and the static assignments inside the class change with it. The LogUtil tag "ImageDownloader" stays as it is. I'll search the whole project, including any reflection, string or keep-rule references to the old class name, because the compiler won't catch those. No logic changes, so a test only needs to confirm that images still appear in message rows and that the notice dialog still shows through its success callback.